The shared test helper that simulates the app's first run stops after installing the bundled plug-ins. A real first run also installs the built-in theme's preview and the default wallpaper, so tests built on this helper start from a state no user ever sees. The helper should reproduce the whole first run and return only once the built-in theme's preview is in place.

Right now `installTheme` in `PluginJars` triggers operation 11 and waits until `ThemeRepository.loadPluginIfNewer(TIME, 1)` returns something, since the time plug-in is recorded last. It then loads the built-in theme. Operation 20, the wallpaper sync, never runs. That sync is what places the built-in theme's preview and the default wallpaper, which the first run also marks for the lock screen. So any test using this helper sees a theme without a preview file and no default wallpaper. The preview test is probably moving to a shared first-run step that also runs operation 20 and waits for the preview. This helper should match that so every suite starts from the same point.

My plan is to call `EsOPTService.syncWallpapers` with the application after the plug-in step. I'll then reuse `runStartedOperation` and wait until `preview.j` exists as a file under `Constants.themeDir` plus the theme id. This needs imports of `Constants` and `java.io.File`. I'm waiting on the file itself and not a database row because a file on disk is the visible result of this operation. One side effect is that wallpaper 0 can now show on the keyguard, so the keyguard test's wallpaper assertion has to accept id 0. Tests should check that the preview file exists once the helper returns.